When the bundled jar is damaged so that an entry's data cannot be read, for example the tunnel binary under bin/, the extractor must report failure and not a successful extraction. The caller needs an honest result so it does not go on to launch a broken or missing client.

The jar test already checks that an entry named "../evil" makes m_extract return false and writes nothing outside the target folder. There is no check yet for a jar whose structure is intact but whose entry data is corrupt. In that case the extractor probably either lets an exception escape from reading the entry stream or reports success after writing a truncated file. I need to look at how m_extract handles read errors and make sure any failure while reading an entry turns into a false return. Special-casing one exception type would not be enough.

For the test, I build a jar with "bin/" and "bin/nbhpppt2" using m_jar. I read the bytes as ISO-8859-1 and find the first occurrence of the entry name, which is its local header. Then I overwrite the byte 12 positions further on with 0xFF. The name is 12 characters long, so that byte is the start of the compressed data. The test then asserts that m_extract returns false, with no exception thrown.